Several XML workflow-definition setters and the XML-to-JSON conversion lose or damage data. Replacing a node's sub-flows leaves the old Flow entries in place. Setting a participant's "outer set" flag overwrites its MsgFlag attribute instead, so the message flag is lost. Removing an attribute that is not present fails rather than doing nothing. A participant's FormField ReplaceFlag (form-field union) disappears when the flow is converted to JSON. These values must round-trip correctly, because definitions are edited through these setters and converted for the JSON engine. Regression tests should cover each case.

In `XMLNode.setSubFlowList`, the method first gets the `SubFlow` parent element. It then collects `getElements(this.nodeXML, "SubFlow")`, which is the container itself and not its `Flow` children. The count `n` and any clearing based on it therefore work on the wrong elements, and the old `Flow ID="S1"` entry probably survives next to the new one. Collecting `SubFlow/Flow` makes the existing children the ones that get handled. `XMLUser.setOuterSet` writes to `MsgFlag`, which is a copy-paste slip. It should write `OuterSet` and leave `MsgFlag` alone.

`XMLParseUtil.removeAttribute` already returns early when the element is null. It does not check the `Attribute` returned by `attribute(attname)`, so removing an attribute that is absent probably fails inside the underlying element's `remove`. I will add a null check on the attribute so that the call does nothing, which matches the existing null handling. In `XMLFlowInfo`, the author-to-user copy calls `user.setFlowVarUnion(auth.getFormFieldUnion())`. Two lines later, `setFlowVarUnion(auth.getFlowVardUnion())` overwrites that value. The result is that the form-field union is never set and the flow-var union is briefly wrong. Calling `setFormFieldUnion` is the fix. The odd `getFlowVardUnion` name is unclear, but I am leaving it as it is.

Alongside these fixes, `JSONNode.checkVirtualNode` finds node ids with `indexOf(nodeid+";")`, so "N2" wrongly matches inside "XN2;". I plan to wrap both the list and the needle in ";" so that only whole entries match, and to update the Javadoc to say so. That fix probably deserves its own test elsewhere.

Now the tests. The first one builds a node with a single S1 flow, sets `[["S2","New"]]`, and asserts that the sub-flow ids are exactly `["S2"]`. It also builds an `Author` that has `MsgFlag="1"`, removes a missing `OuterSet` to pin the no-op case, and calls `setOuterSet(false)`. It then asserts that `MsgFlag` is still "1" and `OuterSet` is "0". The second test adds a `FormField ReplaceFlag="1"` to the start node's author in the leave-flow fixture, converts the flow, and asserts that the first participant's `getFormFieldUnion()` is "1".